The empty-list image update in LocationFragment's shop-list callback begins with an empty if-branch holding only a comment for the null-view case. This reads awkwardly and invites mistakes. It should be restructured so the null check reads plainly, with no change in behaviour.

After shoplistadapter.notifyDataSetChanged(), the callback decides whether to show ivMerchantChollectNoData. Right now it opens with an if whose body is only the comment "The view is gone; nothing to show." The else-if branch shows the image when list.size() is 0, and the else branch hides it. The logic is right, but an empty branch hides the real intent, which is to touch the view only when it exists. A later edit could easily attach a statement to the wrong branch.

I'll turn the condition around into a single ivMerchantChollectNoData != null guard and nest the size check inside it. This keeps the meaning exactly. A null view still does nothing. An empty accumulated list still shows the image, so a later page that comes back empty with earlier results present leaves it hidden, as the existing comment says. Nothing else needs to change. Any test would only confirm the same visibility for a null view, an empty list and a non-empty list.